The splash ad code still gets the network type id from DeviceInfo2, while the other splash cache and report classes are moving to DeviceInfo. ImageFetchTask should read it from DeviceInfo as well, so every splash report draws the network type from one shared device helper.

Today ImageFetchTask builds its report fields the same way as the other fetchers. It reads the new oid, the net status from AdUtil and the safe uoid. The network type id comes from DeviceInfo2.getNetworkTypeId(), converted to a string. The same call to DeviceInfo2 appears in H5Fetcher, VideoResourcesFetcher, FodderFetcher, SplashPreloadModel, RealtimeOrderSelector and QAdLinkageSplashReport. It makes sense to switch them all in one pass, so no splash report is left on a different helper.

The fix is small: change the import to com.tencent.qqlive.qadcommon.device.DeviceInfo and call DeviceInfo.getNetworkTypeId() at the same spot. I need to confirm that DeviceInfo has a static getNetworkTypeId() with the same ids and return type as the DeviceInfo2 one, since String.valueOf now gets its value from there. I also need to search for any remaining DeviceInfo2 uses in the splash module. A test should check that the netTypeId in the image fetch report still equals DeviceInfo.getNetworkTypeId() as a decimal string.